ChapterData still caches its chapter content as the old SiteDocument type, loaded through SiteSource.loadDocument. The rest of the hub now works with plugin nodes. A chapter should resolve to the same node type as other callers, so screens and downloads handle chapters consistently.

Right now ChapterData.getFile(opener) lazily fills a private fileCache. It calls opener.loadDocument(url) once per instance, and after that it returns the cached value no matter which opener is passed. The problem is the type. The hub's SiteSource now parses a plugin into BookInfo nodes, and the chapter section node is one of them. A separate SiteDocument no longer fits that model. So I am switching both the field and the return type to org.noear.ddcat.dao.hub.BookInfo, and the lookup to opener.getSectionNode(url). I am keeping the lazy cache and its documented "ignore later openers" behaviour exactly as it is.

There are two BookInfo classes, one in dao.hub and one in dao.download, so the import has to be the hub one. Every caller of getFile probably still treats the result as a SiteDocument, and each one needs a look. A test should check that getFile returns a section node with the expected type for a txt url, and that a second call returns the same cached instance.